Crashes are not always sent to the crash screen. When two screens are open and the first one closes, an uncaught exception from a background thread should still open the crash screen for the one that remains. The current test never checks this case, so a regression could go unnoticed.

The current test sets a no-op default handler, builds a single CrashingActivity, and throws from a worker thread. The crash handling seems to live in a static singleton, CrashHandler, held in sInstance. It is probably installed or torn down as screens come and go. If the end of one screen's lifecycle clears or replaces the handler, a second screen that is still alive stops catching crashes. A test with only one screen never covers that path.

I'll extend the test rather than add a new one. I reset sInstance to null through ReflectionHelpers so that earlier tests in the same process cannot leak a handler into this one. Then I set up two activities, take the first through pause, stop and destroy, and check that the worker's exception still reaches the crash screen. The fix in CrashHandler itself still needs a look. It probably has to track which screens are alive instead of unregistering whenever any one of them is destroyed.